The audio meter view model does not compile. Its text-localizing member and the fields behind it (the audio source settings, plus a one-entry cache of the last source and result) depend on `AudioSourceSettings` and `TextLocalizer`, which exist nowhere in the project. The view model should build cleanly without them. That localizing code should be set aside rather than lost, because its only caller sits on a path nothing reaches. The dependency-injection code also needs a simple way to give the view model its audio repository, meter settings state and remote model.

Today `localize` returns the input text unchanged unless `remoteModel.isLocalMode()` is true. In local mode it calls `TextLocalizer.localize` with `audioSettings.entries.value` and caches the result. The cache holds one entry, keyed on text alone, so a change of context, entries or `emptyString` by itself does not refresh `lastResult`. The build fails because both imported types are missing. The only caller I can find is `AudioMeterPopUpKt`, reached through a lambda branch (case 2 of `ComposeLambda9`) that nothing constructs, so nothing live depends on this member.

I could write stub versions of `AudioSourceSettings` and `TextLocalizer` to get the build through. That would mean inventing their behaviour, and it would keep dead code compiling. Instead I move the fields and `localize` verbatim into a commented-out holding file beside the view model, so they can come back once real types exist. The two imports go with them.

With `audioSettings` gone, I add a single `bind` method that assigns `meterAccess`, `meterState` and `remoteModel`, so `AppModelFactory.createCameraViewModel` has one entry point instead of setting fields one by one. These properties are all `lateinit`, so any flow or job that touches them before `bind` runs will throw. Call order in the factory still needs a look. The factory's imports of the generated `AudioMeterViewModel$special$$inlined…` classes have to go, and the popup caller should be checked too. A test should confirm that after `bind` each property holds exactly the instance passed in, and that the view model compiles and constructs without the removed types.